The SMS share preview screen no longer fits the share record it works with. It still reads an enabled flag, an id and an hour and minute, and it calls scheduling and cancelling helpers that take those values. The other parts of the share feature already use the record's current fields. Worse, deleting an entry from the context menu calls the city delete, not the share delete. The screen should compile against the current record again. Enabling, disabling, editing, adding and deleting a share should each schedule, cancel or remove that share's daily SMS under one consistent key.

Right now the preview activity compares the edited share with the original in several branches. When the original was enabled and the edit disables it, it cancels the SMS by `shareInfo.id` and refreshes the list. When it stays enabled but the hour or minute differs, it cancels and reschedules. When the original was disabled and the edit enables it, it schedules. A newly inserted share is scheduled with the id parsed from the returned uri. The context-menu delete removes the row from the list, cancels by id and then calls `WeatherDao.deleteCity`. That is the wrong table operation for a share.

The root cause is that the share entries are `ForecastNotice` objects, as the casts in the list-update code show. Their state is now `valid`, `weatherCode`, `lowTemp`, `highTemp`, plus `title` and `content`. The OK-listener for the phone dialog is already moving to store the number in `content` and the display name in `title`. This activity still speaks the old vocabulary, so I rename it field for field. The enable check becomes `valid`. The key becomes `weatherCode`. The two values that drive the schedule become `lowTemp` and `highTemp`. The SystemUtil calls become `cancelShareSmsAlarm` and `scheduleDailyShareSms`, and delete goes through `WeatherDao.deleteShare` keyed by `weatherCode`.

I could add accessors on `ForecastNotice` that keep the old names. I won't, because that hides a mismatch the rest of the feature is removing. Renaming at the call sites keeps every caller on the same key and keeps cancel and schedule symmetric. The branch structure, the `updateShare(...) > 0` guard and the in-place update versus full reload from `queryAllShares` all stay as they are. I touch only names and calls.

A few spots need care. The insert path still passes `ContentUris.parseId(uri)` as the first argument to `scheduleDailyShareSms`, while every other path passes `weatherCode`. I need to check that the row id and the weather code are the same key, or the later cancel may not find that alarm. I also need to confirm that `scheduleDailyShareSms` reads `lowTemp` and `highTemp` as the values it schedules on. The position guard (`-1 != position && position < shareInfos.size()`) must keep falling back to a reload, so a stale index never writes into the wrong entry. On delete, the entry is removed from the list before the cancel and the database delete. The `shareInfo` used there must already refer to the selected entry.

For tests, I want to pin down several cases. Turning a valid share invalid cancels exactly its alarm and leaves the row. Changing `lowTemp` or `highTemp` on a valid share cancels once and schedules once with the new values. An unchanged edit triggers no alarm calls because of the equals check. Enabling a share schedules it. Deleting a share leaves the city table intact and removes only the share row and its alarm. Inserting a valid share schedules an alarm that a later delete of the same entry actually cancels.